When a burst in a codeset reuses a mark/space pair that an earlier burst already placed in the learner buffer's timing table, the encoded nibble for that pair probably does not point back at the table entry, so the emitted signal differs from the codeset. The buffer built by LearnerBufferBuilder should give every pair, shared or not, the nibble of its one table entry, so a learner replays exactly what the codeset describes. A regression test on the sample codeset should pin this down.

LearnerBufferBuilder.buildLearnerBuffer takes a list of KeyPattern objects and the descriptor's AcData. It builds a table of distinct mark/space pairs and writes each transmitted pair as a nibble index into that table. In the sample codeset, bit 0's burst is a single 560/560 pair, which lands first among the bit timings, and bit 1's burst is a single pair of its own. The risky case is a burst whose sequence contains a pair that another burst introduced earlier. My guess is that the index is taken from the pair's position inside the burst, or a new slot is assumed, when it should be the existing entry's index. I still need to confirm that in the builder, but the test should fail either way if a shared pair decodes to the wrong timing.

I want a focused test in EngineTest rather than a new codeset fixture. After ACEngineStart with sampleCodeset(), I edit data.bursts[1].timings in place to 560/1690 followed by 560/560. A small pulse(PulseType, int) helper keeps building the PulseTiming list short. Then I call buildLearnerBuffer with a KeyPattern of bytes {1, 0}, so bit 1 comes before bit 0 and its reused pair shows up in the output.

The test decodes the buffer with the existing nibbleTimings helper and checks the first four timings: the 9000/4500 leader, 560/1690 and 560/560 from bit 1, then 560/560 from bit 0. Checking decoded timings, not raw nibble values, keeps the test independent of how the table is ordered while still catching a wrong index. The test needs imports for AcData, KeyPattern, PulseTiming, PulseType, LearnerBufferBuilder and Arrays.